In the two-page vertical drag layout, pulling up from the bottom of the upper page sometimes does nothing: the lower page never appears. A hidden view, or a view that is not real scrolling content, still counts as "able to scroll" and blocks the switch. The page should change once the visible list, scroll view or web page reaches its end.

Right now `canScroll` returns true as soon as any view in the subtree answers yes to `canScrollVertically(direction)`. It does not care whether that view is visible or what kind of view it is. So a GONE or INVISIBLE child that still has scroll range keeps the layout believing the upper page can move further. The same happens with some arbitrary widget that reports vertical scroll. In both cases the drag to the next page is swallowed.

I want to skip any view that is not VISIBLE, along with its whole subtree. I only want to ask the real scrolling containers, which are `AbsListView`, `ScrollView` and `WebView`. Their answer settles it for that branch, so I do not look inside them. Any other `ViewGroup` probably keeps being searched through its children as before.

One trade-off: scroll containers of other types will no longer hold back the page switch. If a page uses one, that needs a look.

A test should check three cases. With a visible list scrolled to its bottom, the drag switches pages. With that list mid-scroll, the drag is blocked. A hidden scrollable view must not block the switch.